When the inference engine is swapped for a new setup, or the manager is released, the old engine is prepared again instead of being shut down. Its loaded resources stay held, or get reloaded for nothing. Frames older than an arriving result are released but stay queued, so they can be released twice. Release also clears the pending queue while results may still be arriving. Engines should be torn down properly and each frame freed exactly once.

Today both the engine swap in the prepareExecutor task and release() launch prepare() on the outgoing engine, which loads rather than frees. InferenceEngine has no teardown hook, so I'll give it a suspend close() whose default does nothing. Engines that load real resources in prepare() should then override it, and each implementation still needs a look. Both call sites switch to close(). I keep the teardown on scope rather than blocking, since it is a suspend call.

In ResultListener, frames with a timestamp below the result are released, but removeIf only drops the exact match. The released older entries stay in pendingBitmaps and get released again on a later result or at release. Widening the removal to timestamps up to and including the result's keeps the list in step with what was freed. release() walks and clears pendingBitmaps outside resultLock, which the listener probably holds, so I wrap that in the same lock. Tests should check that swapping or releasing calls close() and not prepare(), and that each pooled image is released once when results skip frames.